When the home screen asks the user to rate, the rating bottom sheet opens with no information about the rating the prompt event carries. The sheet should receive that rating, so it can show the prompt for the user's actual overall rating state and not a blank or default one.

In HomeFragment's navigation handler, HomeNavigation.RatingPrompt calls navController.navigate(R.id.action_global_ratingBottomSheet) with the bare action id. It passes no arguments, so event.rating is dropped and the sheet cannot know what to show. Other branches pass a hand-built Bundle, but for the sheet I'd rather use the generated HomeNavDirections.actionGlobalRatingBottomSheet(...). It checks the argument type at compile time and ties the call to the nav graph's declared argument. The sheet probably expects the UI-side overall-rating model, not the raw event payload, so I convert event.rating with OverAllRatingMapper().toOverAllRating before navigating. That needs the com.telvinia.home.data import.

The nav graph still needs a look. The global action has to declare a parcelable or serializable argument of the mapped type, or HomeNavDirections won't have that parameter. The sheet then has to read it through its args. I should also check how the mapper handles a missing or partial rating in the event. A test should confirm that a RatingPrompt event opens the bottom sheet with an argument equal to the mapped event.rating.